The dialog code uses unclear, mismatched names for the dismissal callback, the current dialog accessor and logging, so the view model and repository no longer agree. Dismissal callbacks must reliably fire when a dialog closes, and the code should be readable and consistent.

Right now DialogViewModel reads the repository's current dialog as a plain property and stores the caller's callback in `dialog.onDismissed`, both in `showDialogWithCallback` and `dequeueDialogWithCallback`. The repository's `setShowing(false)` is moving to invoke `currentDialog?.onDialogDismissed` before it nulls `currentDialog`. If the view model keeps writing the old field, a callback registered through either helper is never invoked. So both helpers must assign `onDialogDismissed`. I will not keep the old name as an alias, because two names for one callback would invite the same mismatch again. `currentDialog` should go through `getCurrentDialog()`, which I expect the repository provides, since it already sets the value through `setCurrentDialog`.

Other places need the same treatment. The repository logs through Timber, and DialogModule collects `viewModel.dialogFlow`, shows non-fullscreen fragments with `show`, and calls `viewModel.onDialogDismissed()` from `dismissCurrent`. I still need to confirm that the view model offers that method. A test should register a callback with `showDialogWithCallback`, mark the dialog shown and then not shown, and assert that the callback ran exactly once. It should also check that `currentDialog` is null afterwards, and repeat the check for the dequeue path.